The key request list in the dev tools shows only the room key requests other devices sent to this one. When a message fails to decrypt, I can't see whether this device asked its other devices for the missing key. The screen should also list the requests this device sends, so key-sharing problems can be debugged from both sides.

KeyRequestListViewModel observes one LiveData, the crypto service's incoming key request list. It uses observeForever on an Observer that copies the list into incomingRequests, and it removes that observer in onCleared. Nothing shows the other direction. The crypto service has to record what it sends as well. It does that when it asks its own devices for a room key, including the request it will also make when decryption hits NO_SESSION. It exposes those sent requests through observeOutgoingKeyRequests, and the state gains an outgoingRequests field.

I considered merging both streams into one list. I'm keeping them as two fields because the outgoing rows are laid out differently: room id as the label, and action and session id as the value. So the view model gets a second unchecked LiveData cast, a second observeForever/removeObserver pair, and updates for the class and state comments. The fragment or view that shows the outgoing list still needs checking. A test should confirm that outgoing events land only in outgoingRequests, that a null value becomes an empty list, and that both observers are removed when the view model is cleared.